When a session ends and listening on user status stops, the last status (BLOCKED, FORCE_LOGOUT, NOT_FOUND) stays in place. The next session's screens then see it and can log the new user out right away. Ending a session should leave no status behind, in the app and in tests alike.

Right now GlobalUserStatusManager.stopListening removes the registration and nulls the field so that a later startListening can attach again. Its comment says outright that the LiveData keep their last values. The test helper AppRun.fresh works around this. After stopListening it casts statusLiveData to MutableLiveData and sets it to null, because a stale NOT_FOUND from one test would log the next test out. That means the leak is real, and the test harness hides it instead of the app handling it. A real logout followed by a new login in the same process would probably hit the same stale value.

I'll have stopListening clear _statusLiveData itself, since that is the session boundary. The cast and reset in fresh can then go, along with the now-unused MutableLiveData import. Setting .value requires the main thread. Both callers still need a look to confirm they run there, since stopListening is @Synchronized and could be reached from elsewhere. A test should check that statusLiveData is null after stopListening, even after a BLOCKED value was posted.